FilterController still depends on the old filter plumbing in the record/prettify manager package: the change-sink and event-sink types, the separate filter-finder lookup, and the capture-camera EditMode type. It also reaches shared services through a field named `services`. The rest of the codebase has moved to the filter controller listener types, the post-prettify EditMode model and the caller context as the service access point. This controller no longer lines up with them and may not compile. It needs to be brought in line without changing how filters are chosen, swiped, locked or announced.

Today the controller imports FilterChangeSink and FilterEventSink from the prettify manager package. It types `touchListener` and `lifecycleListener` with them and registers them on `filterManager` through `registerChangeSink`. `getFilterModel` returns `EditMode.Type` from the capture-camera edit-mode package, fed straight from `filterSource.getEditMode()`. Every lookup of shared state goes through `services`: the locked flag under ComponentKeys.KEY, the recording flag under RecordingState.KEY, MagicData.KEY, the BeautyComponents and EditModeService lookups, the providers for FilterConfig and FilterRenderer, the posts of BooleanHolder and KtvEmpty, and the KtvScale/SlideSegment subscriptions. Restoring the last filter by id goes through `FilterFinder.getById`.

The need is alignment. The listener interfaces now live under the filter controller listener package as FilterChangeListener and FilterListener. The edit mode the source reports is the post-prettify plugin EditMode, whose nested type is `Mode`. The base controller's access point is `callerContext`. I take these as the current contracts elsewhere in the project. If I leave the old names, the field types will likely no longer match what `filterManager` and `filterSource` expect.

I want a straight rename, not adapters. I could wrap the new listener types to satisfy the old sink interfaces, or keep a `services` alias pointing at `callerContext`. Both would leave two names for one thing and postpone the cleanup. The same goes for lookup: AudioProcessorLoadCallbackB already supplies `findFilter(filterSource, -1)` for the locked path. Routing the by-id restore through that same call drops the extra FilterFinder import and keeps one lookup path. One thing still needs a look: does `findFilter` with a real id behave like `getById` did when the id is unknown? The caller returns early on null, so it should return null rather than a fallback filter.

I also need to check that `FilterTouchUtil.findNextFilter` accepts the new `EditMode.Mode`, since `getFilterModel()` is passed straight into it. Callers of `getFilterModel()` in other files need the same check. The classes that implement the listener fields also have to implement the new interfaces. `registerChangeSink` keeps its name here, so it probably still accepts the new change-listener type, but that is worth confirming.

The behaviour that has to survive the swap is spread across the conditionals. Swiping returns null when locked or recording. The show-tip check is false for an initial empty filter, for external sources, while recording and while locked. The FilterConfig and FilterRenderer providers stay lambdas, so consumers still see the current filter at request time. BooleanHolder is still posted before the camera view null check. KtvEmpty is still posted only when the bar moves into the empty state. With no EditModeService, `setFilterListenerRegistered` still does nothing. Each of these only changes which object it reads from, and I have to make sure no conditions get reordered or inverted along the way.

Tests should pin down that state. With ComponentKeys locked, the primary filter comes from `findFilter(filterSource, -1)` and swiping yields null. With recording set, swiping yields null and the tip is hidden. Restoring an unknown last filter id leaves the current filter untouched. The FilterConfig provider tracks `filterManager.getCurrent()` after a change. Toggling slide posts BooleanHolder even when the camera layout is absent.